Opening a second content details screen while one is already shown leaves the earlier screen alive on the shared player. Both screens then play and report playback, and analytics are duplicated. Only the newest details screen should drive and report on the player. The redeem sheet should also open with the code from the event already filled in.

In uiEventCoroutine, the details branch builds the new fragment and assigns it to activity.currentFragment. It never detaches whatever fragment was shown before, so the old screen and its playback session listener stay attached to viewModel.player. The player is shared, and it is reset only when the content code changes. Reopening the same content therefore keeps the old listener getting events alongside the new one. Before reassigning currentFragment, I want to remove viewModel.playbackSession from the player, if there is one, and remove the shown fragment through supportFragmentManager.commit. I do this only when a fragment is actually present. The very first open has nothing to tear down.

The fragment's layout listeners can outlive its view. So in ContentDetailsFragment I capture the binding locally in onViewCreated, which probably keeps late callbacks from reading a cleared binding. ShowRedeem should pass pendingEvent.code to CodeRedemptionSheetActivity.newIntent, and that overload needs checking. A test should open details twice and assert that the player has a single session listener and that only one details fragment remains.